When ReportBillDtoSerializer meets an element index it does not know, it silently returns null instead of a record. Callers then receive a null bill with no error explaining why. Decoding unknown fields should fail loudly, the way the standard kotlinx.serialization machinery does, so malformed input surfaces as a clear exception.

Right now the default branch of the index switch in deserialize covers any index outside 0 to 7. It hands the index to UnknownFieldHandler.handleUnknown and then returns null. That null travels back to whoever asked for a ReportBillDto, and nothing in the signature warns them about it. The file also relies on local names like UnknownFieldHandler rather than the library's types, which is why it has no kotlinx.serialization imports. Sibling serializers such as CategoryTrendItemSerializer and CategoryTrendSerializer are being moved to the real kotlinx.serialization classes at the same time.

I'll throw UnknownFieldException(index) in the default branch. That matches what the library's generated serializers do and what the sibling files now do. It also means endStructure is never reached on that path, which is fine because the decode is aborted anyway. I also need to import the kotlinx.serialization types the file uses, including KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the built-in serializers. Any caller that checks for a null result probably needs a look.

A test should feed a decoder that reports an out-of-range index and assert that the exception is thrown. A second test should check that indices 0 to 7 still decode normally.